Looking up a string in an on-demand group can recurse without end if loading that group fails. Separately, macro expansion can break once one macro has been replaced in a string. Lookups should return an empty string when a group can't be loaded, and macro expansion should work on the current text.

In getString, when a macro group isn't loaded and KeyTables.defaultModes marks it as mode 4, the code calls loadGroup(macroGroup) and then calls getString(index) again without checking the result. If loading leaves strings[macroGroup] null, for example because a resource is missing or unreadable, the retry takes the same path and calls itself again until the stack overflows. I'll retry only when strings[macroGroup] is non-null afterward. Otherwise control falls through to the existing "return empty string" path, the same one other unloaded groups use. Whether loadGroup can throw instead of leaving the slot null still needs a look.

In the macro expansion loop, the lookup key is taken from initialString, but the offsets lastOpener and offCloser are positions in the mutable s. After the first delete and insert, the two strings no longer line up, so the key is wrong. Taking the substring from s's current contents fixes that.

Tests should cover two cases. First, a mode-4 group whose load fails should return "" rather than overflowing. Second, a string with two macros where the first replacement has a different length from its placeholder should expand both.